In DeleteCurrentProfileTask, the varargs argument to deleteProfile and doInBackground is called "sections". It holds no sections and is never used, so the name misleads readers. It should get a neutral name that matches the sibling profile-deletion task.

DeleteCurrentProfileTask extends AsyncTask<String, Void, Void>. Its doInBackground takes String... sections and passes it to deleteProfile(String... sections). As far as I can tell from the lines I am touching, deleteProfile builds the row URI from MiPerfilProveedorDeContenido.PROFILE_URI and activity.perfilId and asks the content resolver to act on it. The argument plays no part in that. The name "sections" suggests data that never arrives. DeleteProfileTask has the same shape and is being renamed to "params" at the same time, so I'm using "params" here too. It is the generic varargs name AsyncTask callers expect, and it keeps the two delete tasks consistent.

The rename covers only the parameter names in the two methods and the one forwarding call. The method signatures' types, the @Override on doInBackground and the deletion logic stay the same. Callers pass arguments by position, so nothing outside the class needs to change. No behavioural test is needed beyond checking that the class still compiles and that deleting the current profile still removes the row at PROFILE_URI plus "/" plus perfilId.